The blob test class mixes two concerns. Besides checking that blob files (product pictures and their log and push-queue rows) sync correctly, it also holds a UI test: logging in, long-pressing the email in the navigation menu, and checking that the app ships its database to the server, shows a confirmation toast and requests a sync. That test drives an activity and the menu, so it does not belong with the blob sync tests. The blob test class should cover blob synchronisation only, with no leftover imports, so that each test class has a clear scope.

Right now BlobTest has the blob sync tests plus aLongPressOnTheEmailInTheMenuShipsTheDatabase. That last test logs in through TestDevice.login, builds whatever activity the returned Intent points at with Robolectric.buildActivity, and long-clicks R.id.nav_item_email. It then waits for a MOBILE_APP_DB blob keyed by TestDevice.ANDROID_ID, gunzips its first 15 bytes to compare against "SQLite format 3", waits for the R.string.database_shipped toast, and checks through ShadowContentResolver that the sync account under SecurityProvider.SYNC_AUTHORITY has at least one sync request. It is a screen and menu test that happens to use the blob channel. Everything else in the class talks to the repository and the sync server directly.

I am taking that test out of BlobTest so the class is only about blob synchronisation. Splitting the class into separate files would be heavier than needed; one test method is the only thing that does not fit. The behaviour it covers still matters, so it probably belongs with the tests that drive the home screen and its menu. The outlet list tests now expose home() and sync() publicly, which makes that kind of screen-level test easier to write in another class. Where it ends up still needs a decision when I reorganise the screen tests. I do not want to drop the coverage for shipping the database.

Once the method is gone, a set of imports is only used by it: shadowOf, Intent, R, SecurityProvider, Robolectric, ShadowContentResolver, ShadowToast, ByteArrayInputStream and GZIPInputStream. They all go. StandardCharsets, Files, File, FileOutputStream, Application, RuntimeEnvironment, TestDevice, RepositoryHelper, PropertyRepository, SyncServer and SyncAdapterTest stay. The remaining tests may still use them, since the product picture test reads files with Files.readAllBytes. I will keep the assertTrue and assertFalse static imports as well, but I need to check that the remaining blob tests still use them so the compiler or lint does not complain.

After this, the product picture test still has to pass unchanged. It asserts that the pulled picture bytes match the server blob, that no BlobDataLog rows are left unpulled, and that exactly one BLOB push request is queued. Whichever class takes over the database-shipping check should keep its full set of assertions: the gzip-wrapped SQLite header, the toast, and the sync request. That way the long-press behaviour stays covered.